In BaseTabActivity, the protected field holding the bottom navigation bar is misspelled as mBottoNavigationView. Because the field is protected, the typo is part of what every tab activity built on this base class sees and types. It makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly as a bottom navigation view, with behaviour unchanged and subclasses updated where needed.

The base tab activity keeps the BottomNavigationView in a protected field named mBottoNavigationView. In initView it finds the view by R.id.navigation and registers the activity as its item-selected listener. The page-change handler also uses it. When mMenuItem is null, that handler unchecks the first menu item, then takes the item at the current position, stores it in mMenuItem and checks it. The name is only a spelling slip. It has no effect at runtime, but it is exposed to subclasses, and a later search for "BottomNavigation" will miss it.

I'm renaming the field to mBottomNavigationView and updating every use in this class: the declaration, the findViewById assignment, the listener registration, and the two getMenu() calls in the page-change logic. I prefer a straight rename to adding a correctly named field or getter next to the old one. Keeping both would leave two names for one view, and the old one would never go away. The field is protected, so subclasses may refer to the old name. I still need to search the project for mBottoNavigationView and fix any uses outside this file, or the build will break. Nothing else should change: the view id, the offscreen page limit and the menu-checking logic stay as they are. A test only has to confirm that the project compiles and that choosing a tab or swiping pages still keeps the checked item in sync.